Three community and My Pages behaviours have no tests. A community's "site map disabled" setting should survive being saved and reopened. A site map folder's path should reflect a rename, even if the path was read before the rename. Importing a previously exported user should replace that user's current My Pages with the exported set, not add to them. These are easy to break quietly, for example by caching a path or by merging pages during import. Each one needs a regression test alongside the existing community and My Pages tests.

The test class already covers creating communities from templates, per-user and all-user preferences, and adding and removing My Pages through `IPTMyPages`. It does not check the `SetSiteMapDisabled` flag, site map folder paths, or what user import does to My Pages. I am adding two tests next to the related ones and reusing the fixture helpers: `folder`, `community`, `communityTemplate`, `pageTemplate`, `name`, `NewUser`, `Connect` and `Store`.

For the site map test, I open the community for edit, set the flag, store it, and then reopen it read-only to confirm the flag persisted, not just that it is set on the edit object. For paths, I build a two-level chain under `GetSiteMapRoot`. I read the deepest folder's path, rename that folder, and expect the same prefix up to the last backslash followed by the new name. The important case is a path read before the rename, since a cached value would go stale. So for the root I also call `GetPath` first, then rename it, and expect the path to equal the new name alone.

For import, I create a user, connect as that user, and add one page. I then open the user writable as `IPTMigratable` and export it. After that I add two more pages, import the exported element, and query through the same `IPTMyPages` object. I expect exactly one row, and I expect column 16 to hold the kept page's name. That column index is probably the page name; I still need to confirm that in the query result layout. Using a one-page export and a three-page current state makes a merge visible, because a merge would give three rows.